On the TV, the privacy notice has links in its text, and they are reached with the remote. Moving up from the Agree button steps through the links. Pressing UP again while already on the top link and then pressing DOWN leaves the top link without its highlight. The user can no longer see which link is selected. Pressing DOWN after overshooting should highlight the top link again.

In PrivacyNoticeActivity, UP from Agree moves focus through the notice's links. The top one sits in the SpannableTextView with id privacy_notice_hyper_link, which keeps the highlighted link in currentSpanIndex. Probably the extra UPs at the top push the span index out of range, off the first span, while the view keeps the focus. DOWN then either lands on no valid span or refocuses the view without restoring the index. I still need to check how SpannableTextView handles DPAD_UP past its first span and what it does on regaining focus. The fix belongs there, clamping or resetting the index, rather than in the activity guarding each key. The activity-side approach would leave every other screen that uses the widget with the same bug.

The test opens SetPasswordActivity and shows the notice over it. It presses UP four times, which should be enough to go past the top link, then presses DOWN once. It checks that the top link view has focus and that currentSpanIndex is 0. The test needs R and SpannableTextView imported and reads the index field directly. So the field must stay reachable from the test. Both conditions matter: focus alone would pass even if no span is highlighted.